The Parcelable creator that rebuilds MediaTrack from a Parcel is hard to read and easy to get wrong. Its locals have names like zzd, readInt, j, i, i2 and str through str5. These names say nothing about which field id each value comes from or where it goes in the MediaTrack constructor. The mismatch between i and i2 needed its own comment to explain. The creators for related types have the same problem. I want this one to read clearly, with names that tie each value to its field id. Behaviour must stay exactly the same, so that reviewing the argument order against the field ids is straightforward.

Right now createFromParcel calls validateObjectHeader to get an end position, which it stores in zzd. It then loops while the data position is below that, reading a header int into readInt. It switches on the low 16 bits, 65535 & readInt, to pick the field id. Ids 2 through 9 go into locals of the matching type. Unknown ids go to skipUnknownField, and ensureAtEnd closes the read. The constructor call is MediaTrack(j, i2, str, str2, str3, str4, i, str5). Field 3 goes in second but sits in i2, and field 8 goes in seventh but sits in i. That is the confusing part, and it is why the case 8 comment has to spell it out.

I will rename every local after the field id it holds: field2 through field9, end for the bound, and header for the header int. The parameter of newArray becomes size. That makes the constructor call read MediaTrack(field2, field3, field4, field5, field6, field7, field8, field9). Any misordering becomes visible at a glance. I could reorder the declarations or add named-argument comments instead, but a pure rename is easier to review. The sibling creators, such as zzbm, zzaj and zzai, get the same convention so they all read alike. Where a value is a parcelable with a real meaning, like mediaInfo, keeping a descriptive name is probably better than a number.

The edge cases are the ones the loop already handles. Fields can arrive in any order, a repeated id overwrites the earlier value, and absent fields keep their defaults of 0 or null. None of this changes, because only identifiers change. The types must match exactly: field2 stays long, field3 and field8 stay int, and the rest stay String. The case 8 comment needs rewording so it no longer mentions i and i2. The other comments still hold as written. I have to be careful that each renamed variable still receives the same reader call as before.

A test should write a MediaTrack to a Parcel and read it back through this creator. It should check that every field survives the round trip, using distinct values for ids 3 and 8 so a swap would show. It should also cover a parcel with an unknown id inserted, to confirm it is skipped, and check that newArray returns an array of the requested size.